The agent's inventory report works out device-owner status with its own DevicePolicyManager lookup, separate from the device-owner check that command handling uses. The two paths should share a single definition, so the inventory can never report ownership differently from what commands act on.

Right now AgentService.inventory fetches a DevicePolicyManager from DEVICE_POLICY_SERVICE and calls isDeviceOwnerApp on our package name. Commands already has isOwner(Context), which does the same thing through its dpm helper, but it is private. So the same logic lives in two places. If the ownership check ever changes in Commands, the inventory could quietly drift from it.

I'll make Commands.isOwner package-private. Nothing more is needed because AgentService is in the same package. Then inventory calls it with `this`, and the import and local variable that are no longer used go away. I'm not adding a second helper or moving the check into AgentService, since Commands is already where device-policy access lives. The result should be identical, so the other inventory fields stay as they are: model, android and policies. A test should check that device_owner in the inventory matches Commands.isOwner for both owner and non-owner states.